The order comment presenter's Rx chains call operators by unclear one-letter names (a, b) instead of the usual RxJava operators. This makes the image-upload and comment-submit flow hard to read and probably fails to build against the RxJava API. The chains should use the standard operator names.

In uploadImagesAndComment, the chain emits each path, passes it through a Func1<String, Observable<String>> via .b, collects the results with .j(), applies applyAndProgress() via .a, and then hands the List<String> to an Action1. The commentOrder call does .a(applyAndProgress()).b(ApiSubscriber), and on success it shows the toast "评价成功". The argument types show what each call means. A Func1 that returns an Observable is flatMap. The transformer is compose. An ApiSubscriber is subscribe. Other contracts use the same names (RefuelingContract, FootballActiveContract, StoreDetailContract), so I'm using them here too rather than inventing helpers.

I'm leaving Observable.a(paths), .j() and the final .a(Action1) alone for now. They still need a look. Elsewhere .j() becomes toList, and these will probably become from, toList and subscribe. One edge case: flatMap doesn't keep upload order, so the image list may be out of order. A test should check that several paths produce one list passed on to commentOrder, and that success shows the toast.